The Robolectric app tests are flaky because they depend on how fast the run happens. `waitUntil` returns as soon as its condition holds, but other requests may still be running on background threads. Their answers then reach the main looper at some unpredictable later point and change the screen mid-step. The result is taps on the wrong view or checks against a half-loaded screen. Waiting should also cover any request still in progress or any answer not yet delivered to the main looper, so each test step sees a settled screen no matter how fast the machine is.

Right now `waitUntil` loops until the condition holds or 30 seconds pass. On each turn it idles the main looper and runs the started services, and when it times out it reports what the backend saw. Requests run on other threads, most likely RxJava's io scheduler. So once a first marker text shows, later answers can still be pending. What the next tap or assertion finds then depends on timing. The screen hasn't misbehaved; the test simply has no way to tell that work is still underway.

I'll count that work in the test base's `@BeforeClass` setup. There I install an io scheduler handler through `RxJavaPlugins` that wraps each worker. Creating a worker increments a static counter. Disposing it decrements the counter once, guarded by an `AtomicBoolean`, because dispose can be called more than once. `waitUntil` then keeps looping while the condition is false or the counter is above zero. The counter is declared static alongside the helper. I chose worker lifetime because, as far as I can tell, each request gets a worker that is disposed once its result has been handed to the main thread via `observeOn`. That covers both "in flight" and "not yet delivered", which polling the backend call log could not. This probably needs checking for any code that keeps an io worker alive for a long time, such as intervals or retry loops. Those would keep the counter positive until the 30-second timeout.

Settling fully also exposes tests that waited on text appearing early. In the store tests, the seckill test should wait for "提醒我" itself, not "50元代金券". The coupon entry should tap the title inside the store home fragment's view, since a message list on the home can show the same title. That calls for a `tapText` overload that takes a root `View`. The tests should pin down that each step runs only after every pending answer has landed.